Every job test under the account package repeats the same setup: the AppHostRunner annotation, a ServerRule, and a few lines that launch the app and open the sign-in screen. The incoming-call test does the same with signing in. This boilerplate should live in one place, so that each test states only what it checks.

Right now PasswordLoginTest carries its own @RunWith(AppHostRunner::class) and its own @get:Rule ServerRule. Its test builds an AppHost, calls launch(), and then calls startInApp with LoginActivity.createIntent on the Robolectric application. A comment explains why: nothing in the app starts LoginActivity any more. TwoStepAuthTest, GoogleSignInTest and SamlLoginTest copy those lines word for word. IncomingCallTest repeats the sign-in as alice in both of its tests.

A shared abstract base class fits better than a JUnit rule. It can carry the runner annotation and the server rule, and it can offer small helpers: onLoginScreen, signedIn, and inRoom. The explanatory comment about LoginActivity moves to onLoginScreen, so it isn't lost.

PasswordLoginTest then extends the base and calls onLoginScreen(). Its imports of AppHost, AppHostRunner, ServerRule, Rule, RunWith, RuntimeEnvironment and LoginActivity all go, because nothing in the file uses them any more. The assertions stay the same, including the optional tap of "NEXT" on PushNotificationSuggestActivity. The test should still type alice's email and password, tap "Log in", and land on the room list exactly as before.